The month fragment's field and parameters named gridHeight do not hold a grid height. They hold the measured height of a dummy day-cell header, which is saved to and read back from the settings as the overview item header height. Anyone reading the cell-binding code is misled about what value the binder receives. The day-click handler also calls a VCalendarDay "schedule", and the API-16 version checks use a bare literal. I want the names to say what the values are, with behaviour left exactly as it is, so the layout code is easier to follow and maintain.

Today the fragment keeps a private int gridHeight. It is filled in two places. In onGlobalLayout of the dummy-view measurement it comes from dummy.getHeight() and is immediately stored through settings.setOverviewViewItemHeaderHeight. In decideMeasurement it is read back from settings.getOverviewViewItemHeaderHeight(), and -1 there means the dummy still has to be measured. The value then travels through DayTask's constructor into DayCellBinder next to cellWidth and cellHeight. So the name is wrong. What is measured is a header height, and the settings API already says so.

Because this is a pure rename, the risk is in consistency, not logic. The field, the DayTask field, the DayTask constructor parameter, the assignment in the constructor, and the arguments passed in the item-creation loop and in run() all have to change together. DayTask shadows the outer field with its own private final field of the same name. I have to be careful that this.headerHeight = headerHeight still assigns the inner field from the parameter, and does not quietly read the outer field. I keep the argument order to DayCellBinder exactly the same (cellWidth, cellHeight, then the header value), because swapping ints of the same type would compile and still break rendering. The -1 sentinel check in decideMeasurement stays as it is. Only the variable name in it changes.

I considered also renaming what DayCellBinder calls its last parameter, but that belongs to another class. Whether its parameter name matches probably still needs a look separately. Within this file I only touch what the file owns.

While I'm here, the two listener-removal branches compare Build.VERSION.SDK_INT against the literal 16. I switch both to Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison stays >= 16 and the deprecated-method fallback still runs below that level. The comment above the first branch already says API 16 renamed the method, so it still reads correctly. In the item-click handler the local named schedule is really a VCalendarDay. Renaming it to day matches the cast and what it stands for, and the calls to onDateChanged, formatIsoDate and showDayDetails go unchanged.

This fits a wider cleanup across the sibling fragments. MonthOverviewFragment gets the same headerHeight name, and its w and h parameters become cellHeight and cellWidth. The other fragments rename confusingly named repository fields and drop redundant casts on findViewById. I keep this file to naming and constants and do not restructure the measurement flow.

Nothing should behave differently, so the compiler is the main check. Beyond that, a test worth having covers the settings round-trip. When the stored header height is -1, the dummy path runs and writes the measured height back. When a stored value exists, that exact value reaches DayCellBinder as the header argument, with cellWidth and cellHeight in their usual positions. Clicking a day cell should still update the chosen date text with the ISO-formatted date and open the day details.